When a logged-in user records a session on another device, it never shows up on this one. At start the app uploads the sessions stored offline and fetches the gamification state, but it never pulls sessions from the server. Those sessions from other devices should be imported into the local database and statistics at the next sync. Each sync should only ask for what has changed since the previous one. After logout, the next account should again start from nothing.

Right now the account sync uploads the offline sessions one by one and then goes straight to gamification. Nothing asks the server for sessions. The server's session sync answer carries the changed sessions and the server's time of the answer, so the client can ask "what changed since T" and store the new T. That needs a remembered timestamp per user. The User settings already keep gamificationLastUpdatedAt as a Long setting that defaults to 0, so I'll add sessionsLastUpdatedAt the same way. Defaulting to 0 means a first sync pulls everything.

The important detail is the reset list in User. Every setting there gets restoreDefaultValue, probably at logout. If the new field is left out of that list, a second account on the same phone would inherit the first user's timestamp and miss its own older sessions. So it goes next to gamificationLastUpdatedAt in that list.

I'll store the server's "now" rather than the local clock, so clock drift between phone and server can't skip changes. On error the timestamp stays as it is and the sync moves on to gamification, so the next run retries. A test should register a user, upload a session the way another device would, start MainActivity, and check that the session lands in the database and the statistics.